The view-liveness check on ChannelListListener is called isEditMode(), but what it reports is whether the view is still attached to its host, not whether it is editing. Callers in WorkspaceChannelPresenter read as if they gate on an editing state, which misleads maintainers. The method should be renamed to match what it actually answers.

Today WorkspaceChannelPresenter.getView() returns the view from viewRef only when it is non-null and isEditMode() is true. The two invite-result callbacks also re-check isEditMode() before showing the approval notice and calling back into the view. In RenameChannelSheet, isEditMode() returns true only when the sheet is not being removed, has a host activity, and is not detached. That is an attachment check, and the name hides it. The comment in getView() says "not in edit mode", which repeats the confusion. Some readers might add real edit-mode logic there, or skip the guard because they think it is about UI state.

I am renaming the interface method to isAttached() in ChannelListListener and in the RenameChannelSheet override. Every call site in the presenter changes with it. The behaviour does not change: the condition body stays as it is. I could have added isAttached() and left isEditMode() as a deprecated alias, but two names for one check would keep the confusion alive. Other implementers of ChannelListListener probably exist and need the same rename, so I should search for them. The getView() comment still mentions edit mode and should probably be reworded. A test should confirm that getView() returns null after the sheet detaches or is removed, and returns the view while it is attached.